In the chosen-products list, every tile needs to respond to a tap. The "ChooseServices" tile should open the screen for picking chosen products. Any other tile should run that product's usual action. Today the list's click handler has nowhere to live in this file, so taps are not wired up here.

The view updater builds the list from the stored chosen items and always appends "ChooseServices" last, so the adapter never gets an empty list. It then passes a ChosenFragmentClickHandler to ProductNoGapAdapter, but that handler is not defined in this file. I'll add it here as a small class that implements the adapter's (String, Int, Int) -> Unit callback and holds the fragment. A separate click-handler file isn't needed, and a lambda inline in the updater would make the adapter call harder to read.

The behaviour splits on one special case. If the item is "ChooseServices", I start ChooseChosenProductsFragment. Every other item goes through performDefaultAction from model.constants, which I need to import. Both position arguments go unused. I still need to check that performDefaultAction covers every name that can be stored as chosen. A test should pin down that "ChooseServices" navigates to the picker and that a normal product name reaches its default action.